Calls that need the signed-in session are written many different ways across the app (auth/token, authenticated/sourceToken, authentication/ownerToken, and others). This makes it hard to tell which requests are private and which session they belong to. Every such call should say this the same way.

In this view model, two calls go through api.request for the signed-in user. The ad-publishing eligibility check runs right after loadAds, and loadBanks fetches payment methods from the v2 mobile path. Both pass auth = true and token = token. Other view models pass the same meaning under different names: authenticated, authentication, payloadless, public, sourceToken, ownerToken and operationTag. So a reader cannot tell at a glance whether a call is private or which session token it expects. The request function's signature probably settles on one pair of names, private and expectedSessionToken, and every caller has to move to that pair at once, including files I still need to look through.

I'm only renaming arguments here. The guards after each reply stay as they are: current(token) plus revision == adsRevision for eligibility, and current(token) for banks. Results from a session that has changed are still dropped. A test should check that both requests are sent as private with the caller's token. It should also check that a reply arriving after the session or ads revision changes leaves the state untouched.